There is no end-to-end test for finding a meeting topic through search on the meetings tab. A user signs in, opens the topic search from the cloud meeting tab, types a topic name, submits, taps the result and lands on the topic page listing that topic's meetings. That path should be covered. The meetings this test class creates also should not disturb other tests that count category 1's meetings on a single page. Adding more of them in category 1 would risk breaking those counts.

Right now this test class builds its fixtures through MeetHomeTest.newMeeting(), which returns the id of a new recommended meeting. It is the newest, so it appears first in the banner. Three places use it: topicWithMeeting, the "other" older meeting in topicOfAMeetingListsThatTopicsMeetings, and inviteSheet. The store is shared across the app run. Every meeting made here therefore lands in whatever category MeetHomeTest.newMeeting gives it, probably category 1. Other tests count category 1's meetings on one page, so each new fixture I add here could push their counts off. The new search test adds one more topic and meeting, which makes that risk worse.

I want a private newMeeting() in this class. It calls MeetHomeTest.newMeeting() and then sets the record's cate_id to "3" in the store. Then I route all three call sites through it. Editing the shared helper in MeetHomeTest is the other option, but it would change the fixtures that tests depend on when they expect category 1. A local wrapper keeps the change contained. The meeting is still newest and still recommended, so the banner and topic assertions here keep their meaning. Only cate_id differs. The javadoc should say why category 3 was picked, so nobody "fixes" it later.

The new test, topicFoundFromTheMeetingsTabListsItsMeetings, starts by creating a topic named 阳台花园 with a meeting in it. It signs in a fresh phone number, takes the CloudMeetingFg view and waits until ry_meet has rows. Before tapping, it drains AppRun.nextStarted(). The main screen may start other activities, and those would otherwise be picked up by follow. Then it clicks huati and follows to HuaTiActivity. There it sets search_tvs and fires IME_ACTION_SEARCH through onEditorAction, because the search probably runs on the editor action and not on text change. It waits for exactly one row in recy_huati.

The topic name is unique to this test, so exactly one result is a fair expectation. If the search matched loosely or by substring, another test's topic could show up. The names I use (收纳专题, 别的话题) share no substring with 阳台花园. Next, tapRow on ll_topic leads to MeetTopicHNActivity. The test checks that the topic_id extra equals the created topic. It then waits until the fg_recy set equals exactly the one meeting.

The test should pin down three things: the search finds the topic by name, the tap passes the right id, and the topic page lists that topic's meetings and nothing else. Using set equality catches both missing and extra meetings. Moving fixtures to category 3 should not affect these assertions, because topic pages filter by topic_ids, not category. I still need to confirm that the topic page and the invite sheet do not filter by category.